When the app is in auditing mode and the home screen's teaching-task section comes back with left items but no left title, the section's right title (for example "进阶任务") should still appear next to the left items. This test-only change adds a regression test that pins that outcome down.

The auditing home feed from api/v1.common.auditing/index can send a "teachTask" section with title_right set, no title_left, one left item and an empty right list. This case needs a test so that it stays right. I stub the backend with exactly that payload, turn on AppStorage.auditing, build MainActivity with Robolectric and wait until "剪辑入门" is on screen. Then I assert that both "剪辑入门" and "进阶任务" are shown. The edge case is that a section missing one title can still be asked to render the other. I am not changing any production code here. The test is the whole change.

AppStorage.auditing is global state, so I reset it to false in a finally block. That keeps a failing assertion from leaking auditing mode into the other HomeJobsTest cases. Waiting on the left item first makes sure the section has rendered before I check the right title.